The main screen has two gaps. When the payment store returns no list at all, the payment grid and its total keep showing stale data from before. The grid should be rebuilt empty and the total hidden, the same as for an empty store. The receipt printer is also never initialised on startup, so printing from this screen cannot work until that is wired up.

GetPaymentData clears COLS_DATA and COLS_LST_DATA, then asks DatabaseHelper.getCustomerPaymentList(realm) for the list. Everything that rebuilds the rows and the total sits inside an "if (paymentArrayList != null)" block. When the helper returns null, the clearing has already happened, but the grid and total are never rebuilt and stay as they were. The doc comment even states this. I want null treated exactly like an empty store. The simplest way is to replace null with a fresh empty ArrayList right after the call. The existing non-null branch then runs with zero rows, which gives an empty grid and, going by the intended behaviour, a hidden total. I'll leave the now-redundant null check in place rather than restructure the method, and update the comment to match. A test should give the helper a null result and an empty result, and check that both produce the same empty grid and hidden total.

initAOXPrinter is currently an empty body. I'll make it call WeiposImpl.as().init with this activity and a WeiposInitListener. That listener class still needs checking or writing, and the import must be added. Where initAOXPrinter is called from also deserves a look.